The count in the single-search details title is written in Bangla digits, but the step that pulls that number out of the title behaves differently depending on the runtime. Under a plain JVM, such as unit tests, it loses the Bangla digits. It should keep digits of any script everywhere, matching what users see on Android.

Right now `foundWord.replaceAll("\\D+", "")` strips every non-digit and joins whatever digits remain into `stringNumberData`. On Android, `\D` treats digits of every script as digits, so the Bangla count survives. In Java's default regex, `\D` only counts ASCII 0-9 as digits, so under the JVM the Bangla count is thrown away. The string then comes out empty or wrong, and the later `String.replace` of that joined string probably goes astray. I could turn on UNICODE_CHARACTER_CLASS, but `\P{Nd}` says exactly what I mean in the pattern and acts the same on both runtimes.

Some behaviour stays as it is. The markup added around `searchText` holds no digits, so the extraction still never picks any up from it. Separate digit runs still get joined into one string. `SearchDetailsActivity` uses the same `\D` extraction for its `banglaNumber` and needs the same change. A test should check three cases on the JVM: a title with a Bangla count gives those Bangla digits, an ASCII title such as "Found 12 verses" still gives "12", and two separate runs still join.